The static accessors on OneKeyJobSearchActivity carry names that do not match what they return or how callers use them, for example getRecommendPositionResp, getSearchDataList and getSalaryView. This makes the listener and adapter code hard to follow. Rename them to clearer names and update every caller, with no change in behavior.

In this file, WelfareTagClickListener reads the stored recommend response through OneKeyJobSearchActivity.getRecommendPositionResp. It looks up list.welfare at its position and flips is_check between 0 and 1. It also recolors selectBounds and nameTv and shows or hides selectCheck. Its comment notes that getView restyles rows from that flag, so the flag and the visible state must stay in step. The accessor on the activity is being renamed to getRecommendResp, so every call site here has to follow. That is three references: the condition and the two assignments. The toggle logic and the colors stay exactly as they are.

Other callers of the same accessor need the same rename so the build keeps working. These include the getView check in WelfareTagAdapter and the null checks and loop in OneKeyJobSearchPositionListener. That listener also switches getPositionHandler to getRecommendHandler. The submit and salary listeners move to getAddressItems and getWheelText. I prefer a straight rename over keeping old aliases, because the old names are what mislead readers. Any callers not listed here still need a search to be sure nothing is left on the old names. A test should confirm that tapping a welfare tag still flips is_check in the shared response. After rebinding, the row should also show the same checked state.